The image editor activity is hard to read because several names carry no meaning. The magic effects list is called magicList1, although there is only one such list. randomInRange takes parameters named i and i2. adjustTemperature keeps its channel values in c, b and a. The color picker callbacks take i and i2 for the dialog id and the chosen color. I want these renamed to say what they hold, and the doc comments that mention them brought in line. Behavior must not change. The tests that reach the magic list field have to keep compiling.

The activity declares a public RecyclerView field, magicList1, bound to R.id.recyclerViewMagic. It is used all over the class: the layout manager and MagicAdapter setup, the many tool-button click handlers that hide it, toggleMagicPanel, and the back-press chain that closes whichever panel is visible. The "1" suffix hints at a second magic list that does not exist. I'll rename the field to magicList to match backgroundList, stickerList and filterList.

The field is public and tests read it directly. StartTest puts it in its array of panels to check after each button click. BrushTest passes it to tapItem in both magic brush tests. Those references have to move to magicList at the same time or the test sources stop compiling. Beyond those, the project probably has no other reference to the field, but a search should confirm that before I finish.

randomInRange(i, i2) returns new Random().nextInt((i2 - i) + 1) + i. Its doc comment already explains the inclusive range and that the second argument must be at least the first, but it says so with i and i2. Renaming the parameters to min and max makes both the formula and the comment read plainly. I will update the comment wording but keep its content: randomInRange(0, 12) still gives 13 values, and nextInt still throws for a bound of zero or less. The expression stays the same, only the names change.

In adjustTemperature, the locals c, b and a hold the red, green and blue of temperatureColors.get(i). The letters run opposite to the channel order, which invites a mixup, so I'll call them red, green and blue. The assignments into colorMatrixValues[0], [6] and [12] also carry a (float) cast. Since 255.0f is a float literal, int divided by float already promotes to float, so the result is the same without the cast. I will leave the parameter i alone, because the comment describes it as an index into temperatureColors, which is clear enough.

For the color dialog callbacks, onDialogDismissed(int i) becomes dialogId, and onColorSelected(int i, int i2) becomes dialogId and color. The body of onColorSelected sets the background color from the second argument, so that use follows the rename. Its doc comment says "i is the dialog id and is not read"; I'll reword it so it no longer depends on a parameter name. These methods override an interface, and Java parameter names are not part of the signature, so the override still holds. The rest of the comment, about nulling backgroundBitmap and resetting and disabling the blur slider, stays true.

Nothing here should change behavior, so the existing tests are the check. StartTest should still find the magic list shown with the bottom panel after clicking layArt. The BrushTest cases should still stamp with tapItem on positions 0, 1 and 2 of the renamed list and see the same stickerCount and currentEffect. If those pass after the rename, with nothing in them changed except the field name, the refactor has kept behavior.